The metric description screen still styles itself through the old theme helpers: the `theme.extended` accessors for colors and typography, plus the `adjusted()` helper. The rest of the app is moving to one theme access path, where colors come from the color scheme's extended colors and text styles from the typography's extended set. This screen should use that same path, so that every screen draws from one source and the old helpers can eventually go.

Today `BeldeFenMetricDescriptionScreen` gets its colors from `MaterialTheme.colorScheme.extended`, which supplies `backgroundPrimary` for the column and `foregroundPrimary` for both texts. Its type comes from `MaterialTheme.typography.extended`. The heading uses `headingStyle` directly. The body uses `bodyStyle` passed through `adjusted()` from `utils`.

Sibling screens, such as the narrator picker, the module item and the theme settings, are moving to `colorScheme.extendedColors` and `typography.extendedTypography` from `app.theme.locals`. Where a conversion is needed they call `toTextStyle()` from `app.flow2`. I want this screen to match them, so I swap the imports and map each old style onto its closest counterpart:
- `headingStyle` becomes `titleSmall`, the same choice the other screens make for headings.
- `bodyStyle` becomes `bodyMedium`.
- The body's `adjusted()` becomes `bodyMedium.toTextStyle()`.

The heading is passed without conversion, as the narrator picker does. So I should check that `titleSmall` can be assigned to `style` as it is; otherwise it also needs `toTextStyle()`. I could keep the old `extended` accessors as aliases to save edits, but that would keep two paths alive, which is the thing being removed.

The colors should resolve to the same slots, so backgrounds and text color should not change. The typography mapping is the part that could move visually. `titleSmall` and `bodyMedium` may not match the old sizes exactly, and `toTextStyle()` may not reproduce whatever `adjusted()` did, for example around font scaling. I'll compare both against the old definitions.

A screenshot test of this screen in light and dark modes should pin down the heading and body sizes and the background and text colors. Once no caller is left, the old `theme.extended` and `utils.adjusted` imports can be dropped project-wide.